The airfield documents no longer fit the data they are built from. The origin database region on both airfield resources and airfield files is now a wrapped value rather than a plain string, and date label templates now parse into structured entries instead of plain strings. Documents should keep reporting the same region string, or null, and the same date label.

Right now both document variants pass `originDbRegion` from the resource or file straight into the `AirfieldDocument` constructor as the plain region. `getDateLabel` takes a `JsonAdapter<HashMap<String, String>>` and returns the first key of the parsed `dateLabel` map. It returns null when `dateLabel` is null, does not parse, or parses to an empty map. With the region now wrapped and the template values now structured, neither fits any more. I unwrap with `originDbRegion?.value` so a missing region still gives null. The other call sites, the airfield click event and the `getRecordIdForAirfield` lookup, unwrap the same way, so that stays consistent. I could change the document to hold the wrapper instead, but that would spread the new type into everything that reads the document's region.

For the date label, only the key matters. So I change the parameter to a `JsonAdapter` of a `Map` from `String` to the new template type, and leave the first-key logic alone. The callers of `getDateLabel` probably still build the old adapter and need a look. Tests should check three things. A null region stays null. A present region comes through as its string. The date label is still the first key under the new template format, and it is null for a null, unparseable or empty `dateLabel`.